Locally created feed posts ("动态") get a `created_at` timestamp that ends in a literal 'Z', which claims UTC. The digits, though, are the device's local wall-clock time. On any phone outside UTC, new posts show the wrong time and sort out of order next to server-provided posts. The stamp should be real UTC.

In the constructor that builds a `RespSummeryListBean` from a local post id, `created_at` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". No time zone is set, so the formatter uses the JVM default zone. The trailing 'Z' is quoted, so it is emitted as a literal character and does not reflect any offset. Anything that parses this string as UTC, probably the same code that handles server timestamps, ends up shifted by the device's offset.

I plan to keep the pattern exactly as it is and give the formatter the UTC time zone before formatting. That means holding it in a local variable instead of chaining the calls. I considered switching to an offset pattern such as X, but that would change the string's shape, and other code probably expects the 'Z' form. The six-S millisecond quirk already documented in the comment stays as it is. A test should force a non-UTC default zone, create the bean, and check that the hour in `created_at` matches the current UTC hour.